Two places in the email activity use local variable names that say nothing: the helper that copies a backup file to external storage uses `file_f1` and `file_f`, and the contact CSV export counts phones, emails and websites with `len1`, `len2` and `len3`. A reader has to trace each use to learn which file is the private source and which is the external copy, or what each counter holds. The names should say what each value is, so the code is easier to read and review. Nothing else should change: the copied file and the CSV output must stay exactly as they are.

The helper `tempFileToExternal` picks an external folder and a matching private folder, based on whether the backup is SMS or contacts. It builds `file_f1` from the private directory and the file name, streams it into `new_Path + fileName` in 1024-byte chunks, and then makes `file_f` for the destination, returning it if it exists. The two names differ only by a trailing digit, yet one is where the data is read from and the other is the copy that gets handed back. Mixing them up would attach or return the wrong file, and nothing in the names stops that.

The contact export has the same weakness in three matching blocks. Each takes a NodeList (`pn`, `em`, `webs`), sets `lenN` to its length, and counts down to zero. It reads `item(lenN - 1)` and adds "; " only while the counter is above 1, which gives the last-to-first order the comment describes, such as "2; 1". The counter is not a length once the loop starts: it is how many entries are still to be written. So `len1` is misleading as well as vague.

I am renaming only, to `sourceFile` and `copiedFile` in the copy helper and to `phonesLeft`, `emailsLeft` and `websitesLeft` in the export loops. The code hints at other routes: moving the three loops into one shared routine, or rewriting the copy with closing that survives an error, which the comment in the helper already calls out. Either one changes structure or behaviour and needs its own review. Keeping this to names means every changed line reads the same as before except for the identifier. The unclosed streams and the partial copy remain a known problem and need separate work, not something this rename settles.

The renaming itself has a few traps. Each new name has to be free in its scope. In the copy helper the other locals are `new_Path`, `f`, `fileinputstream`, `fileoutputstream` and `buffer`, so the new names do not clash there. In the export method I still need to check that nothing else in that method already uses `phonesLeft`, `emailsLeft` or `websitesLeft`. The locals `data`, `num`, `ph`, `email` and `web` stay as they are. `data` appears in both the email and website loops, but each sits inside its own while block, so that is fine. Every use of each counter has to change together: the loop condition, the `item` index, the separator test and the decrement. Any one that is missed will not compile, and the compiler will report it.

Nothing outside the file should depend on these names, since they are locals. The comment that says the folder pairs must match GetXML and SentEmail is about directory names, and those string literals stay the same, so neither class needs any change.

Tests should show that behaviour is unchanged. For the copy, a file in the private SMS folder and one in the private contacts folder should each come back as a File under the matching external folder, with identical bytes. For the CSV, a contact with two or more numbers, emails and websites should produce cells in reverse order, joined by "; ", with no trailing separator. A contact that lacks one of these should still produce the "None" the comment describes. Running this before and after the rename and getting the same output is the check that matters.